The loan statement screen's view binding exposes the "from date" text view only under a different field name, so code that refers to the view by its id from the layout cannot reach it. That view should also be available under its layout id name, so the screen code can use the id directly.

Right now `LoanStatementBinding` takes its views as constructor arguments and maps them to fields strictly by position. The doc comment warns that they must arrive in exactly that order. The text view I need is stored only as `debitLabel`, and nothing exposes it under its layout id. Adding a new constructor parameter would shift every later argument and break every call site that builds the binding. So I'll add a public `AppCompatTextView` field, `fromDateLabel`, and assign it the same `debitLabel` instance in the constructor. The two names then always point to one view, and the argument order stays as it is. I still need to check that `debitLabel`'s declared parameter type can be assigned to `AppCompatTextView`. If it can't, this won't compile without a cast.

In the statement fragment, `response.body` probably can be null. I'm switching the accesses to `loanList` and `documentList` to safe calls, so a missing body goes to the empty-list branch instead of crashing. A test should check that `fromDateLabel` and `debitLabel` are the same object, and that a response with a null body shows the empty state.